MusicTrackVh no longer fits the catalog view-holder contract. The base class's lifecycle and binding hooks and its click-guard helper have been renamed, so this holder's overrides no longer compile. The holder should follow the new contract without changing behaviour: the menu button and the row share one click-locked listener, and non-track blocks are still ignored.

Today MusicTrackVh overrides onCreateView, onRecycle and bindData. It wraps itself with withClickLock for both the audio_menu button and the whole item view. The catalog holders are moving to createView, release and bind, and to a renamed click-wrapping helper, wrapClickListener. The sibling holders (ArtistInfoVh, MusicArtistToolbarVh, MusicArtistPhoneHeaderVh, ToolbarVh) are being moved the same way, so this one must follow or it stops overriding anything.

This is a straight rename with no logic change. onClick still tells the menu from the row by view id, and both still go through the click lock. release stays empty. bind still returns early for a non-UIBlockMusicTrack block, so the previous block stays bound. createView takes a nullable container here, as ToolbarVh does, and inflate accepts that. The findViewOrNull call probably needs an explicit View type argument, since its result is only used through a safe call and inference has nothing to go on. A test should check that taps on the menu and on the row both reach the holder's listener through the lock, and that binding a foreign block leaves musicBlock unchanged.